Stage holds some needlessly wordy code. There is a cast float literal for the per-stage correct rate, a three-step coin flip in isHasImage, and a redundant new String wrapper around the problem-title character pool. Tidy these so the class reads plainly, with identical behaviour.

Right now everyStageRightRate starts as (float)0.00, which is just 0f spelled the long way. isHasImage draws new Random().nextInt(2), keeps it in tmp, maps it through a ternary into tmpb, and returns that. It is simply "nextInt(2) != 0", so the temporaries and the ternary add nothing. When building problem titles, the character pool is wrapped in new String(...), which copies a literal for no gain. I'll write each one in its direct form: the 0f literal, a single-expression return, and the bare string literal.

None of this changes behaviour. The initial value is still zero, and isHasImage still returns true for 1 and false for 0 with the same probability. The titles string has the same content. Nothing compares titles by identity, so dropping the copy is harmless, though I'll still check that nothing relies on it being a distinct object. Callers are unaffected because no signatures change. There's nothing new to test. Existing behaviour of title generation and image selection should simply hold.